The room's audience test only checks that my own nickname appears somewhere in the audience grid. It never taps anyone, so the step where a user opens another person's card from that list goes unchecked. I want the test to find my own tile, tap it, and confirm that a separate card dialog opens with my nickname on it.

Right now audienceListShowsWhoIsInTheRoom builds a view for every grid position and collects all their texts into one list. It asserts only that Myself's nickname is in that combined list. That confirms the grid is populated, but it cannot tell me which position is mine, and without a position I cannot click it. So I walk the adapter and stop at the first tile whose texts include my nickname. The loop is bounded at getCount() - 1, which means that if no tile matches it rests on the last one. The following assertion on that tile's texts then fails with a readable message and does not overrun the adapter.

Next I call performItemClick on the GridView with that position and run the driver for a while. I take the latest dialog and assert two things: it is not the audience dialog, and it is showing. Then I check that tv_audience_nick reads my nickname, so the card opened for the right person. The assertions also need TextView and assertEquals, so the imports probably have to be checked. The test is renamed to describe the tap as well.